The feedback screen's question-type picker is driven through one-letter calls such as B(), f() and w(). Nobody can tell what opening, confirming or cancelling does. The picker should be opened, confirmed and dismissed through the picker library's readable public methods, like the other screens using it.

Today, in FeedBackActivity, tapping tv_check_question_type hides the keyboard and calls pickerView.w() to open the selector. The custom layout's finish button calls B() and then f(), and cancel calls only f(). These names hide intent, so the screen is hard to maintain and cannot be checked against the library's documented API. The same picker calls are being renamed across the other activities and fragments, for example returnData/dismiss in the card-type pickers and show in the business charter fragment. So I map w to show, B to returnData and f to dismiss, keeping the call order: return data before dismissing, so the select listener still fires on confirm.

Behaviour should not change. Confirm must still deliver the selection and close the picker. Cancel must close it without delivering anything. The keyboard must still be hidden before show(). I still need to check that no other call site in the project uses the old method names, and that the builder chain that creates pickerView compiles under the library's real names. A manual or UI test should pin down three things: the chosen question type appears after confirm, cancel leaves it unchanged, and the picker reopens correctly.